The string-update manager fetches its tips file from the CDN through its own downloader helper and callback type, separate from the one the video cache uses. We want every file download to go through one shared download path, so there is only one to maintain.

Today `StringUpdateManager` calls `FileDownloader.download` with the CDN URL, the directory object `dirAddress` and the name "tips.json", and gets the result through a `DownloadCallback<String>`. `ReactNativeCommonService` already downloads through `VideoUtils.downloadFile(url, fileName, dirName, callback)`, and its listener is moving to a plain `StringCallback`. So I route the tips download through that same call.

The main difference is the signature. `downloadFile` takes the file name before the directory, and it takes the directory as a name, not an object. I pass `dirAddress.getName()`. That is only correct if `downloadFile` resolves the name under the same base directory that `dirAddress` lives in. I still need to check that, because otherwise tips.json ends up somewhere the loader never reads.

The override inside the anonymous callback also has to match `StringCallback`'s method, probably `onResult`.

A test should download tips.json and then check two things: the file sits at the path the manager later reads, and the success handler fires with that path.